Several identifiers in the VPN app's Android code are misspelled, and that makes the code harder to read and search. Examples are a download text view field named `downlodKb`, a profile fallback method named `getCommonDefalutProfile`, and preference accessors that say "Add" where they mean "Ad", such as `getAddEnable` and `getInterstitialAddEnable`. Similar typos exist in other screens, like `btnRefersh`, `isDialoge` and `firbaseCall`. The names should be spelled correctly throughout. Behaviour must not change, and settings users already have stored must keep working exactly as before.

The profile settings fragment has a `TextView` field called `downlodKb`. It is bound to `R.id.txt_download_2` and later filled with `data[1]` from the byte-count string. There is also a private fallback method, `getCommonDefalutProfile`. The Retrofit callback calls it from four places: the catch block, the two else branches and `onFailure`. For ads, the fragment and its dialogs check `preferences.getAddEnable()` and `preferences.getInterstitialAddEnable()`. "Add" here is a misspelling of "ad". A reader can mistake it for a verb, and a search for "ad" or "default" misses these names.

The fix is a pure rename. In this fragment I rename `downlodKb` to `downloadKb` and `getCommonDefalutProfile` to `getCommonDefaultProfile`. Both are declared in this class, so the declaration, the `findViewById` binding, the `setText` in the byte-count update and every call site have to change together. I leave the view ids in the layout alone. `txt_download_2` is already spelled correctly and nothing about the layout needs to change.

The accessors live in `SetLocalPreferences`, so renaming them reaches further. `getAddEnable`/`setAddEnable` become `getAdEnable`/`setAdEnable`, and the interstitial pair becomes `getInterstitialAdEnable`/`setInterstitialAdEnable`. Every caller has to follow. In this fragment that means the banner check when the view is created, the nested interstitial check and the two dialog ad checks. Elsewhere, `ConnectHome` and `MainLauncher` call the getters and setters, and so does the jobs test that asserts `assertFalse(preferences.getAdEnable())`. I will grep the whole project for `AddEnable` so that no caller is left on the old names, including any callers outside the files I have open.

One thing I deliberately keep: the SharedPreferences keys `"add_enable"` and `"interstitial_add_enable"` stay as they are, along with their defaults of `true` and `false`. Renaming the keys would also look tidy, but existing installs would lose their stored values and fall back to those defaults. That is a behaviour change, which this cleanup must not cause. Only the Java method names change, and the on-disk keys stay put. The same logic applies to string literals such as the `"eeere"`/`"errror"` log tags. They are not identifiers, and I leave them alone in this pass.

While I am at it I fix the other obvious identifier typos in the same spirit. In `LocationSet`, `btnRefersh` becomes `btnRefresh`, which now matches its `R.id.btnRefresh`. In `MainLauncher`, `isDialoge` becomes `isDialogShown`, which says what the flag means, and `firbaseCall` becomes `firebaseCall`. Only `firbaseCall` is private; `btnRefersh` and `isDialoge` are package-private fields, but the compiler will still catch any usage I miss.

For testing, the compiler does most of the work, because a missed caller simply fails to build. The existing jobs test should keep passing with `getAdEnable()` and still assert false after the remote config has been applied. That shows the setter and getter still go through the same key. It would also help to pin down key compatibility: write `"add_enable"` straight into the `singa_vpn_settings` preferences, then check that `getAdEnable()` reads it back. That guards against a later rename of the key.